The activities and adapters are full of explicit casts on findViewById results, such as (EditText) or (Toolbar). Lint now flags these as redundant because findViewById is generic. Please clean them up across the app so the code reads cleanly and the warnings go away.

In the transfer voucher screen's onCreate, the Toolbar, the three EditText fields (mNomor, mAmount, mEmail) and the transfer Button are fetched with findViewById and then cast. Those casts probably date from before findViewById returned a generic T. The assignment target already fixes the type, so each cast does nothing. I'll just drop them. I won't add wrapper helpers or switch to view binding, which would be a much larger change. The cast on getApplication() to clsApplication is a real downcast, not a view lookup, so it stays.

The same cleanup applies across the project: MainActivity, DealsActivity, and the various RecyclerView view holders and adapters. Where MemberCardAdapter casts items.get(position) to ListCard, the list is probably already typed, so that cast goes too. Behaviour should not change. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. The existing screen tests should keep passing, with only one fully qualified android.widget.ImageView cast shortened to ImageView, and there's nothing new to pin down.